The application class builds the HTTP user agent from the version-name helper under the old common utils package. That helper now lives in the app's own utils package. The user agent should keep carrying "DaDaBusPassenger/" plus the installed version name, and the build should compile against the relocated utility.

In GApp, when the current process is the main package or its ":webview" process, UserAgent is set to HttpContext.getUserAgent(this) with " DaDaBusPassenger/" and the version name appended. The version name comes from the fully qualified com.galnero.common.utils.Utils.getVersionName. The general Utils class, including getVersionName, is now in com.galnero.utils. The new HttpContext and CrashHandler already import it from there, so this call should too. getVersionName there returns "" when package info can't be read, which means the suffix degrades to "DaDaBusPassenger/" rather than failing.

I keep the fully qualified name rather than adding an import. GApp probably already refers to another Utils for getCurrentProcessName, and the qualified form avoids any ambiguity. It is also the smallest edit. Other references to the old common utils Utils across the project still need a look. A check should confirm that UserAgent ends with "DaDaBusPassenger/" followed by the package versionName, and only in the two matched processes.